The map layers still reach the shared configuration singleton through the old `MapConfig2` name to get the context and default resources. Everything should go through `MapConfig` instead, so the codebase uses one consistent configuration class and the layers keep working once the old name goes away.

VirtualVehicleLayer builds its car marker icon by calling `BitMapUtils.createCarWithLight` with the context and default resource 3, and it gets both from `MapConfig2.getInstance()`. The same pattern appears across CarLayer, ArCarMarkerLayer, ChargingAreaLayer, SpotNumberLayer, RoadHumpLayer, SlopeEntranceLayer, ImageUtil and the navigation info views. This is a rename: the configuration class is now meant to be used as `MapConfig`, and the call sites have to follow it.

I'll swap the class name at each call site and keep the arguments, the -90° rotation of the car bitmap, and the marker setup exactly as they are. Keeping an alias or a forwarding `MapConfig2` would leave two names for one singleton, so I'd rather update every user. I still need to check whether this file imports `MapConfig2` explicitly or gets it from the same package. Any import has to move to `com.huawei.ads.embed.MapConfig`, as the view classes do.

`MapConfig` must offer the same `getContext`, `getDefaultResource`, `getSpotMarker` and `getSpotNumberColor` methods. The `getInstance` behaviour also needs a look to confirm it matches. A build with no remaining `MapConfig2` references is the main check. A test should confirm that the car marker still gets a non-null icon.